When a long edge is rebuilt from its chain of dummy segments, the intermediate nodes are first collected into a temporary list and only deleted in a second loop afterwards. Each dummy node should instead be removed during the chain walk itself, with no extra list.

Today the method clears the edge's path, sets its source coordinate, then walks from segment to segment. For each segment it reads the edge layout, and for each dummy node it reaches it adds `next` to a raw `List chain` before moving on via `next.firstOutEdge()`. After the loop breaks, a separate for-loop casts each entry back to `Node` and calls `graph.removeNode`. The list exists only to defer deletion, which costs an allocation, a cast and a second pass.

I want to delete `next` right after reading `next.firstOutEdge()` into `segment`, since nothing later in the walk needs the old node. What I still have to check is whether `removeNode` also drops incident edges or their layout data. If it does, the next iteration's `graph.getEdgeLayout( segment )` could be reading an edge that belongs to a deleted node. Once the list is gone, the `ArrayList` and `List` imports are unused and should go. A test should route an edge through several dummy nodes. It should confirm that the final path points and target coordinate are unchanged and that no dummy nodes remain in the graph.